On the walk-rank pet info screen, the line under the pet's name shows the birthday in the wrong format instead of as a full date. The small icon beside it is picked by the pet's type rather than its sex, so it is wrong or missing for many pets. Both should reflect the pet's real birthday and sex.

In the binding's execute step, the breed text gets " · " and the birthday appended when getBirthday() is non-null and non-zero. That birthday goes through TimeFormatter.format, which gives the wrong format for this line; this screen wants the complete date. I'll switch that call to TimeFormatter.formatFullDate and keep the same null-and-zero guard.

The icon block under dirty flag 0x10022 maps the value 1 and 2 to two drawables. Any other value, or a null viewModel or summary, falls through to 0. The values 1 and 2 are clearly sex codes, but the block reads summary.pet.getType(), so the icon follows the species. I'll read getSex() instead and fix the comment; the local name `type` can stay. Pets whose sex is unset or another value still get no icon. The abstract binding's field renames (title, value) probably mean the views' references in this subclass need a check too. A test should pin down that sex 1 and 2 pick their icons, that other values give none, and that a zero birthday adds no suffix.